After the manager settings screen is recreated by the system, for example on rotation or when the process is restored, it pushes a fresh initial screen on top of the ones already restored. The screens that are restored also stop responding to their actions and back navigation. Recreation should bring back the user's screens exactly as they were, with their actions still working.

Today onCreate always chooses a first screen from the KEY_MANAGERS_RESPONSE extra. An empty list goes to showManagersFragment(null, true), and otherwise it adds AllManagersFragment. The fragment manager has already restored the back stack on recreation, so this logic adds a second copy of a screen. The restored fragments also lose their listeners. Those are plain properties or setter-injected objects set when the fragment is built, not saved state, so after restore they are probably null and taps or back presses do nothing.

I will branch on savedInstanceState. When it is non-null, I skip adding a fragment and walk supportFragmentManager.fragments instead, setting the listeners again for each known type. AllManagersFragment gets ManagerEditListener. EmployeeFragment gets ManagerActionListener. AddStaffFromContactsFragment gets ContactSelectionListener, built from the KEY_EMPLOYEE argument it was created with, or null if that argument is missing. CommonShareAccessFragment gets ManagerFlowListener. The first three also get the navigate-back listener again. The other option is to move the callbacks into each fragment and have it look them up from its host, which is cleaner but touches every fragment, so re-attaching them here keeps the fix local. A test should recreate the activity on each screen and check that there is no duplicate fragment and that actions and back still reach the activity.